When the unit's target search (findTarget) picks a target, it sets only targetX, targetY and targetIndex. Callers read the pick through other fields: targetX2/targetY2 and selectedX/selectedY/selectedZ. Those fields can hold a stale value from an earlier pick. Every exit of the search should leave all of these fields consistent with the pick just made.

The method has several exits. Two take the current ball's position plus an offset with targetIndex -1 and return false. One takes the farthest player, with Y clamped to ±65536, and returns true. The last is the general path that returns found. On each exit only targetX, targetY and targetIndex are written, while the callers read targetX2, targetY2, selectedX, selectedY and selectedZ. Those five keep whatever they held before, so a caller can act on an old position or index. That is probably the bug being reported.

I want one small private helper that copies the pick into the alias fields, called just before each return. That way a future exit only needs the one call. Writing the assignments inline at every return would repeat them four times, and they could drift apart. The helper has to run after the clamp, so the aliases get the clamped Y. selectedZ should take the index, -1 included. I still need to check whether findTarget has early returns beyond those exits that skip the copy. A test should check, for each branch, that the alias fields equal targetX, targetY and targetIndex after the call, including the -1 case and a clamped Y.